The emit method on CollectorAdapter takes parameters named only `o` and `d`. Its comments about resuming a continuation have to say "reusing d" and "wraps d", which tells a reader nothing. The same single-letter names appear in the neighbouring coroutine task classes, so the suspend plumbing is hard to follow and easy to misread. I want emit's parameters and the locals around them to have names that say what they hold: the emitted value and the caller's completion continuation. Behaviour must not change in any mode. This is groundwork so later fixes in these state machines are easier to review.

Right now `emit(o, d)` switches on `mode` and handles five cases: 0, 1, 2, 3 and everything else. Each case starts the same way. If `d` is the mode's own continuation type and its label has the `Int.MIN_VALUE` bit set, the bit is cleared and `d` is reused. Otherwise a fresh continuation wraps `d`. Then, at label 0, the code casts `o` to a Set, a PreferenceMap, a LoadState or a Boolean, sets the label to 1, and forwards the result to `downstream.emit`. The logic is fine. The problem is that nothing in the signature says `o` is the emitted item and `d` is the completion. The explanatory comment has to refer to "d" directly, which makes it opaque.

I'm going to rename `o` to `value` and `d` to `completion` all the way through, including the comment that describes the resume pattern. Then it can say "reusing completion" and "wraps completion". The other coroutine classes I'm touching will use the same scheme. Constructor and `invoke` parameters become `completion`, the cast result inside `invoke` becomes `continuation`, and the parameter of `invokeSuspend` becomes `resumed`. That keeps one vocabulary across the suspend code instead of a different guess in each file. I could use shorter names such as `item` and `cont`, but `completion` matches the role the parameter plays in the continuation constructors, so I'm using that.

Mode 2 needs one extra edit. In the DataState branch there is already a local `val value = loadState.value` that is passed to `downstream.emit`. Once the parameter is called `value`, that local would shadow it. I'll rename the local to `data`. The emitted object stays exactly `loadState.value`, and the FailedState rethrow and the illegalState fallthrough stay as they are. No other local in emit clashes: `set`, `stored`, `flag`, `loadState`, `result` and `continuation` are all distinct from the new names.

This is meant to be a pure rename, so I need to check that every reference moved and nothing new is captured by mistake. In particular, each `is XContinuation` check must test `completion`, not the freshly assigned `continuation`, and the `label -= Int.MIN_VALUE` update must still hit the object that was passed in. I also need to look at the `ValueCollector` interface. If its `emit` declares different parameter names, the override will probably draw a warning about mismatched names. I'd rather align the two than leave that warning. Any callers that pass `emit` arguments by name would also need a look, though positional calls are unaffected.

In the companion task class there is a local `after = afterAction` just before the label-3 transition. If nothing reads it afterwards, it can go while I'm in there. I'll confirm it has no remaining use before dropping it.

Since behaviour must not move, tests should pin down each mode's output. Mode 0 forwards the given set unchanged. Mode 1 forwards the stored set under `PreferenceKeys.setKey`, or `EmptySetValue.INSTANCE` when the key is missing. Mode 2 emits `loadState.value` for a DataState and rethrows `error` for a FailedState. Mode 3 forwards the stored flag under `PreferenceKeys.flagKey`, defaulting to true. The fallback mode forwards a Boolean and throws ClassCastException for anything else. A resume test is also worth having. It should pass a continuation of the matching type with the high bit set and check that the same instance is reused with that bit cleared from its label, while a plain completion gets wrapped. That is exactly the path the renamed comment describes.